The public fields of PackageTermsDependencies use long names such as appConfig and packageRepository, while sibling dependency holders are moving to shorter names (PageDependencies is getting pages for its page cache). Rename these fields to short, consistent names so callers across the holders read uniformly.

PackageTermsDependencies is a plain holder with public final fields, all set from constructor arguments. The authRepository argument is not stored. All five fields repeat their type names, among them appConfig and packageRepository. I am renaming them to config and packages, in step with PageDependencies, where pageCache becomes pages. deviceRepository, termsRepository and userRepository keep their names. The constructor signature and its parameter names stay the same, so anything that builds this object is unaffected. Only the two assignments change to target the new fields.

These are public fields, not accessors, so every reader of appConfig or packageRepository on this class breaks at compile time. I still need to search for those reads and update them. The compiler will catch each one, so I can't miss any silently. No behaviour changes. A simple test would check that the constructor wires packageRepository into packages and appConfig into config, with the other fields holding what was passed.